The CalculatorException constructors take parameters named string2, string3, string4 and n2. Callers can't tell which argument is the message, which is the error text, and which are ignored. The parameters should have meaningful names, and the doc comment should say the same thing, so call sites are readable.

Today the four-argument constructor passes string2 to the RuntimeException superclass as the message and stores string3 in the public error field. It throws away string4 and the int n2. The two- and three-argument overloads delegate to it, filling in an empty string and zero. Nothing is wrong in the behavior. The problem is that the names carry no meaning, and the doc comment talks about "string3" and "string4", which is useless to anyone reading a call site. I'll rename them message, error, checkedText and mask, and reword the comment to match. "checkedText" and "mask" are my best reading of what callers pass into the ignored slots, so they should probably be checked against a few call sites.

I'm deliberately keeping the discarded parameters instead of deleting them. Removing them would change constructor signatures that other code probably calls, and the task is readability only. Argument order, the delegation defaults and the field assignment all stay exactly as they are. Because Java parameter names don't affect callers, nothing else has to change. The ViewModelInitializer constructor gets the same kind of rename, to owner and kind. A test only needs to confirm that getMessage() and error still come back from the first two arguments for each overload.